The field that holds each screen's broadcast receiver is spelled "broadCastReceiver", with an odd capital C. The spelling is the same in the logged-in container, the login screen, news, mailbox and the lookup adapter. Sitting next to names like "broadcastReceiverIntentFilter", it reads as a typo and makes searching inconsistent. The field should be renamed to "broadcastReceiver" everywhere it appears. Behaviour must stay exactly as it is.

In LoggedInContainerActivity, the field broadCastReceiver is created in onCreate as an anonymous BroadcastReceiver for login results. It is registered in onStart together with networkChangeReceiver and unregistered in onStop. The capital C is simply a misspelling. The same name turns up in StartupLoginActivity, RootNewsActivity, MailboxActivity and LookupAdapter, and MailboxActivity and LookupAdapter already have a field called broadcastReceiverIntentFilter. That makes the two spellings look like two separate concepts when they are not.

This is a mechanical rename only. Each declaration, assignment, registerReceiver and unregisterReceiver call gets the new name, and the register/unregister pairing (onStart/onStop here, onResume/onPause in StartupLoginActivity and RootNewsActivity) stays untouched. LookupAdapter's field is protected, so its subclasses probably touch broadCastReceiver too and still need a look, or the build will break. A project-wide search for the old spelling should catch anything else, including code that reaches the package-private fields in these activities. No test asserts on a field name, so the real check is that the project compiles and that login results and mailbox updates are still delivered.